Pressing back on the supplier shop screen leaves an open filters or sort sheet up and keeps the shop's filter picks in the shared shop state. The next screen that reads those filters then starts with stale picks. Back should close the sheet and clear the picks but keep the price range, as the sub-category screen's back already does.

SupplierViewModel fetches pages on the IO dispatcher but has nothing for leaving the screen. SupplierShopScreen's ScreenBackHandler needs one call that takes the screen's SheetController and ShopState. I put that call on the view model, which keeps the screen thin and matches how the sub-category screen resets its filters. The screen keeps navigation: it calls onBack first and then navigator.pop().

onBack calls sheetController.hide() with no check, since hiding a sheet that is already hidden should change nothing. It then calls shopState.resetState with the current priceRange value, cast to If.g_2 (an unclear type name), so the filter picks go and the range stays. The exact reset behaviour of resetState still needs a look. A test should check that after onBack the sheet is hidden, the filter picks are cleared and priceRange is unchanged. It should also cover calling onBack with no sheet open.